Screens in the house-details area and several other activities and views do their routing through in-house wrappers: `ARouterHelper` in some places and `Router` in others. Both do the same job as the ARouter library's own entry point, which the annotations on these screens already depend on. Having two wrappers plus the library makes it unclear which one to use, and it hides where navigation and extra injection actually happen. Callers should use ARouter directly. Every route path, extra, transition, request code and the injection timing must behave exactly as they do now.

Today `InternalHouseDetailsActivity` sets its content view and then calls `ARouterHelper.getInstance().inject(this)` before `initView`, `initData` and `bindListeners`. The comment there explains the order: `initData` reads `houseId` and `parentId`, and both stay 0 until the intent extras are copied in. Its other uses of the helper are all route builds. The login route uses the `push_bottom_in`/`push_stay` transition and navigates with the activity. The around, agent-main and community routes pass `withString`/`withDouble`/`withLong` extras. The due-diligence edit, add, picture-preview and details routes pass `parent_id`, `house_id`, `type`, `hint`, `houseId`, `data` and `index`. Some of them navigate with `REQUEST_EDIT_SURVEY` so that an OK result reloads the survey data.

The trouble is the indirection. The fields are marked with ARouter's `@Autowired`, and the class with ARouter's `@Route`, so injection and route lookup already belong to the library. Yet the calls go through `ARouterHelper`. Other classes, such as the web activities, use a second wrapper called `Router` for the same `build(...).with...().navigation(...)` chain. Anyone reading these files has to check what each wrapper does before trusting a route. Calling `ARouter.getInstance()` directly removes that step.

I could standardise on one of the wrappers instead. But these wrappers appear to expose the library's own API surface: `getInstance`, `inject`, `build` and the Postcard chain. If so, keeping either one only adds a layer. Before switching, I still need to check whether `ARouterHelper` or `Router` does anything extra, such as guarding against uninitialised use, logging, or adding interceptors or default flags. If one of them does, that behaviour has to move somewhere else first. I also need to confirm that `ARouter.init` runs in the application setup, since the wrappers probably relied on it too.

Some details have to survive the switch. `inject(this)` must stay before `initData`, or requests will go out with `houseId` and `parentId` still at 0. The calls that pass `InternalHouseDetailsActivity.this` must keep passing it: the login route needs an activity context for `withTransition` to apply, and the routes with `REQUEST_EDIT_SURVEY` need it so the result reaches this activity's result handling. The agent-main and community routes call `navigation()` with no context, and they should stay that way. Route strings and extra keys stay character-for-character the same, including `/my/my/AgentMain` and the JSON-encoded `data` extra.

Beyond this activity, the same swap applies to `DueDiligenceDetailsActivity` (its `inject` and picture-preview route), `LoginTopAgentView`, and `PromoteWebActivity`, `EncyclopediasWebActivity` and `HomeBannerWebActivity`, where `Router` is used. It also applies to whatever other callers the project has. In each file the wrapper import goes and `com.alibaba.android.arouter.launcher.ARouter` comes in. Once no callers remain, the wrappers might be removable, but that needs a project-wide search first. I will not delete them as part of this change.

Tests should pin down several things. Opening the details screen with `houseId` and `parentId` extras must populate those fields before the first request is made. Each route must resolve to the same path with the same extra keys and values. The due-diligence edit, preview and details screens must still return to this activity with `REQUEST_EDIT_SURVEY`, and an OK result must still trigger the survey reload. The login redirect from the follow and remind actions must keep its transition. On the web activities, `jumpLogin` must still deliver its request code back.